The visit summary list shows each visit's creation time with a five-digit year, padded with a leading zero, such as "02024.05.03 14:20". The creation line should show a normal four-digit year in the "yyyy.MM.dd HH:mm" style, matching how dates appear elsewhere, so the summary reads correctly.

In onBindViewHolder, the adapter builds the creation line by passing bean.getCreatedTime() to DatePickerUtil.getDate with the pattern "yyyyy.MM.dd HH:mm". It then appends the creator's name and "创建". DatePickerUtil.getDate probably formats with SimpleDateFormat or something similar. There, the number of 'y' letters sets the minimum width of the year, so five of them zero-pad the year to five digits. The fix is to correct the pattern to "yyyy.MM.dd HH:mm". I'm not adding post-processing such as stripping a leading zero, because the pattern itself is the cause. The rest of the text stays the same: the space, the creator and the "创建" suffix.

Other calls to DatePickerUtil.getDate in the project may have the same typo, and it's worth a quick search for them. A test should check that a known timestamp formats to a four-digit year, for example "2024.05.03 14:20", followed by the creator text.